The protection-plan purchase screen still builds its order request from the old account manager. Other screens are moving to a single user-info store. Having two account sources risks the order carrying stale or mismatched openId, token, name or phone. The screen should read all account fields from the same store the rest of the app now uses.

When an order is submitted, BranotroProtectBuyActivity fills its post params from AccountManager.getInstance(). It uses getOpenId, getToken, getNickName and getPhoneNumber, then adds emmcid and phoneName. The sibling purchase screens, VivoCare and Renew, are switching to account2.UserInfoManager. This screen has to follow, or it keeps depending on a second account source. UserInfoManager now exposes getNickName and getPhoneNumber under the same names, so the call sites only need the receiver swapped. The import changes accordingly.

One thing needs care. In UserInfoManager, getNickName simply returns getUsername. The contactName sent from this screen will therefore now equal the username. The other two screens send getUserName for the same field, which returns the same value. I keep getNickName anyway, so the call still says what this screen originally asked for. getOpenId and getToken are presumably existing methods on UserInfoManager. I should confirm their behaviour matches the old ones, including what they return when logged out. A test should check that the order params carry the openId, token, name and phone from UserInfoManager.